The add-group dialog fragment does not build cleanly against the real AndroidX fragment library. It extends an unclear class, androidx.fragment.app.l_2, and overrides lifecycle hooks with opaque names like D and C. It also imports AppConfig and LocalStore from an app.storage package, which probably no longer resolves, since the storage classes are expected under com.fenvozo.livestore. The dialog should compile and show as a title-less dialog, the same way the other settings dialogs do.

AddGroupFragment extends androidx.fragment.app.l_2 and overrides D(...) for view creation and C(...) for creation. It calls m() for a context and f0() right after super.C. The sibling dialogs, including ParentPasswordFragment, SubtitleSettingsFragment and AudioTrackFragment, are moving to DialogFragment in the same way. In those files, f0() becomes setStyle(STYLE_NO_TITLE, 0) and m() becomes requireContext(), so I follow the same pattern here. I don't write my own wrappers that keep the short names. Using the standard onCreateView and onCreate signatures lets @Override be checked against the real API. The storage imports switch to com.fenvozo.livestore.app.storage.AppConfig and LocalStore, the package the other fragments now use. The getWordModels name is the same in both packages, so that call only needs its context argument changed.

One edge case is that requireContext() throws if the fragment is detached. That is fine inside onCreateView. I keep the existing inflate call with its two arguments, inflate(layout, viewGroup). I note that, unlike the siblings, it omits attachToRoot=false, and that still needs a look. The listener classes from app.listeners remain as they are. A test should open the dialog through a FragmentManager and confirm it has no title, inflates fragment_add_group, and finds btn_back and txt_add.